The comment module is never set up when the app starts. Its manager is not initialised with the account listener, and its homepage script is not configured. Comment features need this done once at launch, alongside the other modules, so they work from the start.

In TencentApplication.onCreate I currently store sContext and call AppContextHolder.init(this), then configure the Tencent login module through QQLiveConfig and the route settings. Nothing starts the comment module. Whatever needs CommentManager or the homepage script probably has to set them up lazily, or finds them missing. The existing helpers DataPreloader and CommentWeexConfig in com.meizu.media.video.base.util each take a context. From the comment I plan to write, DataPreloader.init does the CommentManager.init with the account listener and CommentWeexConfig.init sets up the homepage script, but I still need to confirm exactly what each one does.

I am calling both right after AppContextHolder.init. Anything in them that reads the holder will then find it filled. Keeping the calls before the QQLive setup follows the file's pattern of one commented block per module. Whether the account listener depends on the login config being ready is something I still need to check inside DataPreloader. If it does, the order has to change. A test should check that after Application creation the comment manager is initialised and the homepage script is configured.